The camera watermark stamps photos with a 12-hour clock that has no AM/PM marker. A photo taken at 3 PM reads the same as one taken at 3 AM, so the timestamp is ambiguous. The watermark time should show the 24-hour hour.

In `initWatermark`, `mCameraWatermarkDateTv` is filled by `TimePickUtils.formatDate(new Date(), "yyyy-MM-dd hh:mm:ss")`. In a SimpleDateFormat-style pattern, `hh` is the 1–12 hour. The pattern has no `a` marker, so afternoon and morning times look identical on the stamped photo. I could add `a` to the pattern, but that brings in a locale-dependent AM/PM string. Switching to `HH` (0–23) is the smaller and clearer fix. Midnight becomes `00`, where it now reads `12`.

The same pattern mistake appears in other watermark setups: `TakingPicturesActivity` and `PictureAcquisitionActivity` both format with `"yyyy-MM-dd hh:mm"`. Those need the same `HH` fix. Their minute-only precision stays as it is. I should probably search the project for other `hh:` uses in date formats. A test should format fixed times, 00:05 and 15:30, and assert that the output shows `00` and `15` in the hour position.